The equity EMF holdings report fragment no longer matches the shared report contracts it depends on. The horizontal-scroll listener, the report action and sort callbacks, the watchlist adder's listeners, and the parent report screen's filter overlay and sort indicator now go by different names. The other report fragments have already been brought in line with them. Until this fragment is updated it does not build. It also risks missing the parent's "dropdown opened" signal and its watchlist callbacks. The holdings screen should keep its current behaviour: closing the FAB menu, dimming and clearing the overlay, changing the sort arrow, and finishing selection after a watchlist add.

This fragment implements several shared interfaces. Each has one method name that every fragment is now expected to use. Today the fragment implements `SyncHorizontalScrollView.ScrollListener`. It overrides `onCloseFab` to call `closeFabMenu()` and has an empty `onDownloadClicked`. In three places it builds `WatchlistAdder` listeners using `onAddComplete`, and once using `onKeysDeselected`. The parent `ReportMainFragment` is touched directly through `filterFrame`, which gets the dim overlay when the sort screen is pushed and is cleared in `onCancelSort`. The same parent exposes `sortText`, which gets the up or down arrow drawable during sorting.

The other report fragments, such as the commodity, currency and EMF collateral ones, had drifted apart. One used `onOutsideClick`, another `onCloseFab`. Selection callbacks were called `onItemsRemoved`, `onKeysAdded` or `onKeysDeselected`. Those shared types are being unified. The scroll listener becomes `OnScrollHorizontalListener`. The FAB-close hook becomes `onReportDropdownOpened`. The action callback becomes `onSquareOffClicked`. The watchlist callbacks become `onScripAdded` and `onItemsSelected`. The parent's views become `frame_filter` and `tvSort`. With the old names this fragment fails to compile, because the `@Override` annotations no longer match anything and the parent fields are gone.

The fix is a rename inside this fragment, with no change to what it does. I could add shim methods with the old names in the shared interfaces, or keep aliases in `ReportMainFragment`. Both would leave two vocabularies in play and keep the drift going. Since the other fragments are moving to the single names, this one should follow. Every method body stays as it is. `onReportDropdownOpened` still just calls `closeFabMenu()`, and `onSquareOffClicked` stays empty. The `#bb000000` and `#00000000` overlay colours and the `ic_download_money` and `ic_upload_arrow` drawables stay the same. The order-ticket packing in the add-complete callbacks also stays: watchlist id goes into `quantity` and the name into `limitPrice`.

A few details need care. The selection callback here passes its list to `deselectKeys`, while the new name reads as "selected". I'm keeping the body as it is, but what that list contains for this screen still needs a look in `WatchlistAdder`. The parameter order of `onScripAdded` has to match the interface exactly: id, name, a string, an int. The fragment uses the string as `prodType`, while another fragment calls it `message`. Only the types matter for the override, but the meaning is worth checking. The parent casts to `ReportMainFragment` are unchanged. Since `onCancelSort` checks `isAdded()` first, the cleared-overlay path keeps its guard.

Beyond this file, `SyncHorizontalScrollView`, `ActionListener`, `WatchlistAdder` and `ReportMainFragment` must actually declare the new names. Probably every other fragment implementing these types needs the same treatment, or the build still breaks elsewhere. I should search the project for remaining uses of `filterFrame`, `sortText`, `ScrollListener`, `onAddComplete` and the old selection and FAB method names.

A test should confirm that the fragment compiles against the unified interfaces. It should check that the parent's dropdown-opened dispatch closes this fragment's FAB menu. Pushing the sort screen should darken `frame_filter`, and cancelling should clear it. Choosing a sort should switch `tvSort` to the expected drawable. Completing a watchlist add should finish the action mode and forward the ticket with the watchlist id and name.